The ApiRequester method that posts with a caller-supplied timeout is called postWithCode, yet it takes a timeout in seconds and has nothing to do with a code. Callers and readers are misled. It should carry a name that says what it does, with all call sites updated.

The method takes timeoutSecs as its first argument and passes it straight to client.execute along with "POST", the endpoint, the JSON body and the path args. Unlike the other verbs, it skips request. Nothing about it involves a response or status code, so the name postWithCode is simply wrong. The field comment on connectTimeout and readTimeout also refers to it by that name, so the comment is wrong too. I'll rename it to postWithTimeout, which matches its parameter and its doc comment. Signature and behaviour stay the same.

The callers I know of are OrderApi's manual-fire call, which passes readTimeout, and BasketApi's submit and submitMultiple, which pass connectTimeout. All of them need updating. Any other caller elsewhere in the project still needs a search, and the compiler will flag it. Alongside this, RestaurantApi.getCalendar's parameters become fromDate and toDate, which is a naming-only cleanup. No new test is needed beyond the existing callers compiling and behaving as before.